The table-of-contents row binding still talks to helpers with unclear, meaningless names for flows, text setters, icon drawables, coroutine launching and navigation. It also expects the old profile item type, whose flag is called `checked`, and old property names on the list item view model. The shared card base class, the task list binding and the adapter helpers now use the real library types and the project's current names, so this subclass no longer matches its parent or its model. It needs to compile against them and behave exactly as before: checked state, labels, icons, bottom sheet, detail navigation and read-later toggling.

Right now this binding reads its profile as a `ProfileItem` and keeps the check box in sync through a `checked` field. The listener writes `checkBox.isChecked` into it, and `executeBindings` reads it back when the profile bit is dirty. The label and selection-mode observables are typed as `m8.i0_2`. Text is set through `q0.b_2.a`, the left icon is built with `c7.d_2`, `c7.a_2.a` and `o5.t_2.n`, and the checked-change listener is wrapped by `q0.a_2`. Background work starts through `l6.g_2.l(CoroutineScopes.scopeOf(model), null, 0, task, 3, null)`, with task objects that take a trailing null. What these names stand for is unclear from the names themselves, and the rest of the code no longer uses them.

The need comes from the parent and its neighbours. `UserCardBinding` now declares `profile` as `AbstractBindingItem<?>` and its abstract `setProfile` takes that type, so my `setProfile` override and the cast in `setVariable` for slot 2 have to follow, or the class stops compiling. `TaskListBinding` and its impl now hold plain `StateFlow<Boolean>` fields and set visibility through `ViewAdapters.setGone`, and the adapter helper works on `ModelAdapter` and `AbstractBindingItem`. So `StateFlow` is the type the registration calls expect. `onFieldChange`, `onChangeLabel`, `onChangeIsInSelectionMode` and the two `updateStateFlowRegistration` calls should all use it. On the fast-adapter item the checked state is `isSelected`, and the two-way write-back and the read in `executeBindings` move to that name.

I prefer the library's own entry points over new local wrappers. Text goes through `TextViewBindingAdapter.setText` and the listener through `CompoundButtonBindingAdapter.setListeners`. The icon is an `IconicsDrawable` with `Iconics.init` and `icon`, the nav controller comes from `Navigation.findNavController`, and the default component from `DataBindingUtil.getDefaultComponent`. The launch helper with its bit mask of 3 and the extra nulls becomes `model.viewModelScope.launch { ... }`, which reads plainly and drops the trailing continuation arguments. The model accessors change too: `iconName` and `label` become properties, `disc`, `rating` and `info` become `discussText`, `rateText` and `subtitle`, and `onItemClick` becomes `toggleReadLater`. I'll still check that each renamed member returns the same value it did before.

Ordering has to stay as it is. The bottom sheet is inflated with no parent, set as content, and shown before the coroutine starts. The detail route still appends `item.link` unchanged, and navigation happens before the history coroutine launches. The null-listener branch still clears with `setOnCheckedChangeListener(null)`. An empty or null `iconName` still hides the icon view. A null selection flow still unboxes to false. The parent's post of a runnable built from `(parentView, view)` stays, but the new runnable's name is unclear, so I want to confirm it does the same touch-area work.

Other things need a look. The sheet binding is now typed `IconPairBinding` while the layout id stays `R.layout.layout_bottom_sheet`, so I have to check that the generated class for that layout really is that type, or the cast of the result of `inflateInternal` fails at runtime. The two coroutine bodies called inside `launch` should probably be suspend functions taking the same arguments the old tasks took, minus the null. Field names used here, such as `titleView`, `describeText`, `imageView`, `discText`, `ratingText` and `infoText`, now match the renamed base fields.

A test should bind an item with `isSelected` true and expect the box checked, then toggle the box and expect `isSelected` to follow. It should push new values into the label and selection-mode flows and see the label text update and the check box hidden or shown. Clicking through the navigation path should produce the route with the link appended exactly as given.